The composable item lambdas do their receiver null checks and equality tests through the unclearly named helpers T4.j_2.f and T4.j_2.a. That makes them hard to read. They should use the standard Kotlin runtime intrinsics, so the checks are recognizable at a glance and consistent across the codebase.

In HeroCarouselItem.h, the item scope receiver is checked with T4.j_2.f(itemScope, "$this$item") before the bitmask skip test on changed & 0x11. The helper's name says nothing about what it does, and the same pattern repeats in HeaderContentLambda, SourceSectionLambda, SectionContentLambda, DetailPanelLambda and ComposeContentLambda. DetailPanelLambda and ComposeContentLambda also call T4.j_2.a for the key-hash comparisons. T4.j_2.f's call sites suggest it is a null-parameter check taking a value and the parameter name. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and T4.j_2.a for Intrinsics.areEqual.

I am not adding a local wrapper with a clearer name, because the Intrinsics class is already the shared runtime entry point and needs nothing new. This file only needs the import and the single call replaced. The skip logic and its comment stay as they are. Whether T4.j_2 still has other callers, or can go entirely, still needs a look. A test should pin down that a null scope still throws with the "$this$item" name, and that the skip branch is still taken only when the masked value is 16 and composer.B() is true.